TownInfo in com.baidu.entity.pb is still written against the proto.* wire types: MessageBase, InputSource, OutputSink and InvalidMessageException. Sibling messages in the same package, such as ModelMarker, BaseMarker and Tieba, are being moved onto the com.google.protobuf.micro runtime. TownInfo has to move with them. Otherwise it cannot nest with, or be parsed and written by, code that now deals in MessageMicro and its coded streams. The encoding must stay exactly as it is: field numbers, has-flag gating and the repeated Outline entries under field 6 must not change. Only the runtime it depends on changes.

Today TownInfo extends MessageBase. Its getSerializedSize adds up OutputSink.computeInt32Size for fields 1 and 2, computeStringSize for 3 and 7, computeDoubleSize for 4 and 5, and computeMessageSize(6, e) for each Outline. Each optional field counts only when its has-flag is set. mergeFrom reads from an InputSource, writeTo writes to an OutputSink, and parseFrom(byte[]) declares InvalidMessageException. None of this is wrong in itself. The need comes from outside: the other message classes in this package now extend MessageMicro and take CodedInputStreamMicro and CodedOutputStreamMicro. A TownInfo still tied to the proto.* types cannot take part in the same parse and write paths.

I am doing a straight type swap rather than an adapter or a shared wrapper. The micro runtime offers the same static computeXxxSize helpers and the same mergeFrom/writeTo/parseFrom shape, so every call maps one-to-one. The imports change, the superclass becomes MessageMicro, each OutputSink.computeXxxSize becomes CodedOutputStreamMicro.computeXxxSize, and the stream parameter types and the checked exception on parseFrom(byte[]) follow. Bridging the old and new base classes would keep two runtimes alive for no gain. The siblings are converted the same direct way, so consistency points the same way.

On edge cases, the logic itself stays put. The mergeFrom loop still stops at tag 0 or when parseUnknownField declines, and a scalar field seen more than once keeps the last value. parseFrom(byte[]) still casts the result of the inherited mergeFrom(byte[]) to TownInfo, so I need MessageMicro's byte-array mergeFrom to return the base type. That probably holds, as ModelMarker relies on the same cast. The odd unary plus in the Outline size loop does nothing, and I leave it alone. The other thing to check is Outline itself: computeMessageSize(6, e) and the nested parse both need Outline to be a MessageMicro too. If it lives in its own file, it has to be converted in the same sweep.

Beyond this file, any caller that builds an InputSource or OutputSink to feed TownInfo, or that catches InvalidMessageException from parseFrom, must switch to the micro equivalents. Once every message is off the proto.* types, I should search for leftover references to them.

A test should round-trip a TownInfo with every field set, including several Outline entries and a name and loc string. It should check that getSerializedSize equals the length of the bytes writeTo produces, and that parseFrom(byte[]) gives back equal values and outline order. A second case should leave every has-flag false and confirm a zero size and an empty encoding. A third should feed bytes with a repeated field 1 to confirm the last value wins. Ideally a fixture encoded before the migration still parses the same way.